The check-in/out repository interface has become generic over the record it handles. The trailer check-in view model's Koin definition still asks for the raw, untyped repository. It should request the repository for TrailerCheckIn records so the view model is handed a correctly typed repository and the code compiles.

Today TrailerCheckInVMDefinition resolves viewModel.get<ICheckInOrOutRepository>(named("TrailerCheckInRepository")) and passes the result, together with IStoreProcedureRepository, to TrailerCheckInVM. ICheckInOrOutRepository now takes a type parameter, so the bare reference no longer works. The view model also probably expects a repository typed to TrailerCheckIn. The ITrailerCheckInVM contract is tightening too: getCurrentSingle and newProcess now hand back a non-null TrailerCheckIn. That only holds if the repository is typed. The fix is to request ICheckInOrOutRepository<TrailerCheckIn> and import TrailerCheckIn.

I keep the named qualifier. Koin matches on the class and the qualifier, not on generic arguments, so the "TrailerCheckInRepository" name is still what picks the right binding among the several check-in/out repositories. The same edit applies to the trailer check-out, bobtail and other creators. A test should start Koin with the repository and view-model modules and confirm that ITrailerCheckInVM resolves to a TrailerCheckInVM. That catches a qualifier mismatch, which would otherwise throw at creation.